The H5 router class fails to compile after the project-wide migration to newer Kotlin. It imports `BaseLeGEntity` from its old package, calls the deprecated `toLowerCase()`, and uses the old free-function form of the lottery URL helpers. The router should build again against the relocated entity and the receiver-style helpers. Lottery and SA-luck routing from bridge calls must keep opening the same pages as before.

Right now `H5RouterManger` imports `BaseLeGEntity` from `com.prilelia.store.base.netWork`. Other code that works with the entity probably now expects it under `com.prilelia.store.bean`, alongside `BridgeBean` and `BridgeRouterBean`, so I point the import there. Where the bridge path is read from `treeMap`, the code calls `toLowerCase()`, which is deprecated in current Kotlin. I switch it to `lowercase()`, as the checkout and coupon code are also doing. `toLowerCase()` lowercases using the default locale while `lowercase()` uses the root locale, so a "path" value can match differently than before under some default locales. When "path" is missing, the code still falls back to an empty string.

The URL helpers are the other break. `FlutterRouteAdapter` now calls `activity.getUrlLottery()` along with `startBundleActivity` and `startActivityWithName` on the activity, so these helpers are probably extension functions now. The calls `getUrlLottery(activity)` and `getUrlSALuck(activity)` therefore have to become receiver calls on `activity`. I'm keeping the routing as it is: type "1" still opens `BaseBridgeWebViewActivity` with the lottery URL, type "2" still opens `BaseWebViewActivity` with the SA-luck URL, and both keep the "lotterty" enterType. A test should check that each type sets the same url and enterType and starts the same activity class, and that mixed-case path values are still recognised.